The audio focus handling in AudioFocusManager is hard to follow. In requestFocus, the variable holding the value returned to the player is called `ok` and the audio manager's answer is called `err`, though neither is an error flag. SDK checks compare against a bare `26`. The pre-O branch copies fields into locals for no clear reason. I want requestFocus and abandonFocus to read clearly to anyone maintaining them, with no change in behaviour. Every input should give the same focus requests, the same focus state changes and the same return values.

Today requestFocus starts with `result` at 1 and a return value `ok` at -1. If the playback state is idle or the focus gain is not AUDIOFOCUS_GAIN, it abandons focus and returns 1 or -1 depending on playWhenReady. Otherwise, when playWhenReady is set and focusState is not 1, it asks the AudioManager for focus. On SDK 26 and later it uses an AudioFocusRequest, built lazily and cached in focusRequest. Below that it uses the legacy listener, stream type and gain call. A granted answer sets focusState to 1. Anything else sets it to 0 and turns `result` into -1. `ok` then takes `result`. The logic is fine. The names are the problem: `err` actually holds the request result, and `ok` is really the player command, which can be -1.

So I'm renaming `err` to requestResult and `ok` to playerCommand, because those say what the values are. I'm replacing the literal `26` with Build.VERSION_CODES.O in both requestFocus and abandonFocus so the API level explains itself, and that needs the android.os.Build import. In the legacy branch I'll drop the throwaway locals for audioManager, the listener and usage, and read the fields directly in the call. I'm keeping the Objects.requireNonNull check on attributes so a missing attributes still fails the same way before the call. I considered restructuring the method more broadly, for example making the early-return and fall-through paths symmetric. I'm not doing that, because it would make a pure-readability change harder to review.

Edge cases to keep intact: if focusState is already 1, no request is made and 1 is returned. If playWhenReady is false and we don't abandon, -1 is returned untouched. The AudioFocusRequest must still be built only when the cached one is null. No other files are changing. I still need to check that nothing else refers to these locals, though as method locals they shouldn't leak.

A test should pin down all the return values. Abandoning returns 1 with playWhenReady and -1 without it. A granted request returns 1 and a denied request returns -1, with focusState set to 1 or 0 to match. A call made while already holding focus returns 1 without a new request. It should also check both SDK paths, confirming that the request-object call runs at O and above and the legacy call runs below.